The screen tests trigger buttons and toggles by calling performClick() directly on the view. That fires the click listener even when a driver could not actually press the control, for example when it is hidden, disabled or not laid out. A test can therefore pass for a screen that is unusable in practice. Every direct button press in these tests, including the brightness night-mode toggle, the device-control entries and the flashlight toggle, should act like a real user tap, so the tests catch controls that a user cannot reach.

Today each test looks up a view by id, for instance R.id.screen_brightness_night_mode_toggle, R.id.device_controll_systemtime, R.id.device_controll_bluetooth_pairing_mode or R.id.toggleButtonFlashlightOnOff, and calls performClick() on it. That call goes straight to the listener. It does not check whether the view is shown, enabled or reachable, so these tests prove only that a listener exists, not that a driver can use the control. The text-based helpers such as click(...) and press(...) are probably already stricter, which makes the raw performClick() calls the weak point.

I want one shared way to press a view in SignedInScreens, next to idle() and clickInDialog(). It should refuse to press a view a user could not press and then deliver the click the way a touch would. A single helper keeps the rule in one place, so I don't scatter visibility and enabled checks across every test. I will swap every direct performClick() for it in this file and in the other screen tests: the dashboard tiles, the trailer, truck box, drive-and-rest, eco, BLE and action-list screens.

The stricter press can expose preconditions that tests have been skipping. The tour map test, for instance, probably needs the dispatcher setting that makes its map button visible, so I'll set TOUR_ON_MAP_ENABLED there. Some presses are meant to run a validation path, such as an invalid truck box serial or a missing drive-and-rest reason. Those buttons must still be visible and enabled, so the helper must not reject them. The existing assertions should still pin down the outcomes: 0.3 brightness shown as "30 %", the date-settings intent, the discoverable request, and the flashlight reading on. A press on a hidden or disabled view should fail loudly instead of passing silently.